JniResult's two failure paths log "Operation failed: ..." through HkeLogger under a method name that no longer matches the logger's API, which is being renamed to clearer names across the SDK. The call sites need to follow the rename so the class still compiles and failures are still logged before the stored error is thrown.

In JniResult, both failure branches run the same way when the code is non-zero. They read the error's localized message, log it at info level with the prefix "Operation failed: " and JniResult.class as the tag, and rethrow the stored error. The second branch returns the value only when the code is 0. The existing comment explains that error is non-null here, because buildException returns null only for code 0. The logger call uses HkeLogger.info. HkeLogger is probably getting the renamed method logInfo as part of the wider move from short names like c_2 and e_2 to descriptive ones. HKEApi now imports HkeLogger, Provider2 and Preconditions2 and is updated to match.

I only swap info for logInfo in both places. The message text, tag, control flow and thrown exception stay the same. I considered keeping the old name as an alias, but the other call sites are being renamed too, so that seems unnecessary. I still need to confirm that logInfo has the same (Class, String) signature and info level, and to search for any leftover info calls. A test should check that a non-zero code logs "Operation failed: " plus the message and then throws the stored error, and that a zero code returns the value without logging.